After a failed gift send, the gift picker rebuilds its pages, and the new pages are added on top of the old ones, so the pager shows duplicate pages. Also, a refresh error leaves the loading dialog on screen. Rebuilding should replace the old pages, and the error path should close the dialog.

The page-building method loops screenNum times and adds a GiftView per page to views, but nothing ever clears views, and the existing comment admits it. So each call after a failed send appends another full set of pages. I'll clear views before the loop so a rebuild replaces the pages rather than stacking them. Once views can be cleared and refilled, the adapter's destroyItem can no longer rely on views.get(position): the list may hold different views, or fewer, than what the ViewPager still has attached. That risks removing the wrong view or indexing out of range. Removing the object it is given is the correct ViewPager contract, so I'll do that instead.

Separately, refreshError just returns true and never dismisses the dialog, so an error leaves the progress UI up. I'll call dismissDialog() there. A test should rebuild after a failed send, check the page count equals screenNum, and check the dialog is gone after an error.